The Kakuyomu converter depends on a parsing API whose types and methods have unclear short names (f_2, k_2, O0, b, H1, t0). This makes the code hard to read and maintain. The other tategaki converters are moving to the standard jsoup document and element API, and this converter should do the same. Its output must not change: the same body and title lookups, and the same null result when there is no episode body.

Today convert takes an f_2 document and looks up the first element with class "widget-episodeBody". If there is none, it returns null. It then reads the episode title from "widget-episodeTitle" and the chapter title from "chapterTitle", each optional, using H1 for the text. It writes the titles through TategakiTextConverter.appendTitle, then passes the body's t0() to appendChildPTags. Judging from how the sibling converters use them, O0 is a by-class lookup, b takes the first match or null, H1 gives the element's text, and t0 gives the child elements. I would rather map each one straight to getElementsByClass, first, text and children than add a wrapper layer. A direct mapping keeps the logic line for line the same and matches what NarouConverter, AlphapolisConverter and PixivConverter are getting.

The edge case that matters is first() returning null on an empty result. That is what keeps the body null check and the optional-title checks working. The convert signature has to take a Document, so the Converter interface probably changes with it. appendChildPTags still needs a look to confirm it accepts jsoup Elements. A test should feed a small HTML fixture and pin down four things: a missing body gives null, missing titles stay null, titles are written before the body, and only p children of the body reach the text.